The edit-place screen still depends on the old signed-in consumer object (`currentConsumer`) for the consumer ID and for setting up its address presenter. It also sends click tracking through the old click tracker. The rest of the app is moving to the shared preferences store (`alrelioPref`) for consumer data and to the session manager for click tracking. This screen needs to follow, so it keeps compiling and behaving the same alongside the edit-profile and login screens. Saving, deleting and choosing an address type should work as before. Clicks should still be tracked with the same screen name and flow.

Today EditPlaceActivity reads the signed-in user in three places, all through `currentConsumer`. It builds `AddressPresenter` with that object inside `ensureStatesLoaded`. It also calls `currentConsumer.getConsumerID()` twice: in `saveAddress`, to stamp the address before it is sent, and in `deleteAddress`, to pass the ID to `editPresenter.deleteAddress`. Every click handler calls `clickTracker.trackClick(view, getScreenName(), flow)`. That covers location, the save path guarded by `isUneditable`, home, office, others and delete.

The cause is a migration across the base activity and the screens built on it. Consumer data now comes from `alrelioPref`, and click tracking goes through `sessionManager`. The edit-profile screen already reads `alrelioPref` for the email-editable check and the fallback email. The login screen passes `sessionManager` where it used to pass the click tracker. This screen is left on the old members and will stop compiling, or drift, once they go away. I don't want a local shim that rebuilds a consumer object from the prefs, because it would duplicate the source of truth. Calling `alrelioPref.getConsumerID()` directly matches how the other screens read user data.

The call `sessionManager.trackClick` keeps the same arguments (view, screen name, `flow`), so tracked events should look identical. One thing to check is that `sessionManager.trackClick` accepts that signature and records the same event name. Another is that `AddressPresenter` has a constructor taking the preferences object, and that its use of the old consumer maps onto what `alrelioPref` exposes. I still need to look through the presenter for any field beyond the consumer ID.

Consumer ID is the edge case. `currentConsumer` was a snapshot object, but `alrelioPref` reads stored state. If the prefs hold no ID at that moment, for example after logout while the screen is open, save and delete would send an empty or default value. Before, the screen would have failed on a null consumer instead. I'll check what `getConsumerID()` returns when nothing is stored and whether the ID types match what `address.setConsumerID` and `deleteAddress` expect. The `isUneditable` early return still comes before tracking, so uneditable places send no click event, same as now.

A test should confirm that saving an address sets the consumer ID from the stored preferences. It should confirm that deleting calls `editPresenter.deleteAddress` with that same ID and the current address. It should check that each click handler calls `sessionManager.trackClick` once with the screen name and `flow`. It should check that home/office/others still select exactly one button. Finally, it should check that `ensureStatesLoaded` builds the presenter once and reuses it afterwards.